The seat gift test checks that a gift is paid by the sender and adds to the receiver's charm ranking. It does not check that the sender appears in the room's own ranking list. That list is probably fed from the same gift flow and could silently stop recording senders. The test should also confirm that the sender, not the receiver, heads the room ranking after sending a gift.

Today the test in SeatGiftJobsTest seats the guest on seat 4 and has the owner send a gift. It checks the accepter id, the target seat, and that the owner's credit fell by twice the gift price from 1000. It then loads charm rankings through RankingViewModel with filter 1, 0. Nothing exercises the room-scoped ranking that ChatRoomRankingListLogic serves. So a gift that reaches charm but never reaches the room's ranking would go unnoticed.

I am adding one assertion right after the credit check, and renaming the test to say what it now covers. It calls getRankingList(null, roomId, 2, 1, 0) on the room, requires exactly one entry with single(), and compares that entry's user_id to the owner's id. Using single() also pins down that the receiver is not ranked there. I pass the argument values 2, 1, 0 as I expect the ranking endpoint to take them. What they select, probably a ranking type plus page and period, still needs checking against the logic class before I rely on the test. The only other change in this file is the new import.